On a track flown due north, the heading the wind profile reports jumps around instead of staying near 0°. GPS fixes that wander a little east and west of the line give per-point headings on both sides of north. Once these are averaged as plain degree numbers, values near 0° and near 360° average out to something around 180°. The reported heading should stay close to north for such a leg, wherever the wobble falls, so heading plots and anything that uses them stay trustworthy.

Right now each raw heading is split into a sine and a cosine, smoothed with a window of 2, and turned back into degrees as acos of the cosine times the signum of the sine. Later the heading array is smoothed again with SeriesSmoother.smooth(heading, 3), directly on the degree values. That second pass is the real problem for a northbound leg. Neighbouring values such as 8° and 352° average to about 180°, which points the exact opposite way. The acos/signum rebuild is also fragile. If the smoothed sine comes out as exactly zero, signum gives 0 and a due-south heading collapses to 0°.

My plan is to drop the degree-space smoothing entirely and do all the smoothing on the sines and cosines. I will widen that window to 5 so that alternating wobbles cancel out, and rebuild the angle with atan2(sine, cosine). That handles every quadrant without the signum trick. The result lies between -180° and 180°. A slightly west-of-north value therefore comes out as a small negative number, not near 360. The endpoint extrapolation from heading[1] and heading[2] stays as it is.

For the test I want the same synthetic jump as the existing track, but moving north. Each point sits 1.5 m east, then 1.5 m west in turn, so every raw step heading falls on alternating sides of north. I will check a point near the start and two adjacent points during freefall, so both signs of the wobble are covered. The check accepts anything under 1° or over 359°, so it holds whichever range getHeadingAt reports in. I will avoid the ground segment, where the position only steps east and west, so the heading is not north.